On the children's songs screen and the bedtime stories screen, pressing the hardware Back key while the web view is on its first page does nothing, so the user is stuck on the screen. Back should keep stepping through the web view's history while there are earlier pages. Once there are none, it should leave the screen like Back does everywhere else in the app. The Find tab tests for opening these two screens should also check that Back on the first page closes them.

In both SongActivity and StoryActivity, onKeyDown checks for KEYCODE_BACK while show_wv.canGoBack(). In that case it calls goBack() and returns true. In every other case it returns false without calling super.onKeyDown. So on the first page, Back never reaches the framework's handling that would track the key and finish the activity on release. The comments say this outright: other keys never reach the superclass. The fix is to return onKeyDown || super.onKeyDown(keyCode, event). Web history still wins when there is some, and everything else goes to the normal path, including keys that are not Back.

I could override onBackPressed, or finish() directly when canGoBack() is false. Deferring to super is smaller and keeps the framework's key tracking intact. That tracking matters: the superclass probably starts tracking on DOWN so that the UP triggers onBackPressed. Calling finish() on DOWN would skip that and behave differently from the rest of the app. The comments in both activities need to be updated to describe the new fallthrough.

For the tests, FindTabTest already opens each screen and checks the title and the loaded URL. After loading the URL, the web view has no earlier page under Robolectric. So sending a Back DOWN and then an UP through dispatchKeyEvent, and asserting isFinishing(), pins down that the key now leaves the screen. I will send both events rather than only DOWN, because the close happens on release. A small pressBack helper keeps the two tests tidy. I am not adding a test of stepping back through web history here.